On a phone, filling a first-visit questionnaire does not work. Choosing an item from the history picker (the first or third question) opens the picker screen, but the choice never reaches the questionnaire, and confirming it can crash because the picker expects a target fragment that only exists on tablets. Entering the irregular follow-up time on a phone tries to open the editor inside a tablet-only layout. The details screen also does not build, because of a wrong view id and a wrong listener method name. Phone users need to fill and save questionnaires exactly as tablet users can.

QuestionDetailsFragment has two paths. On a tablet, the history picker and the follow-up editor replace details_layout and get this fragment as target with a request code, so their results come back through onActivityResult. On a phone, rl_first and rl_third build a bundle with the current selection under "sel" and start PersionHistoryActivity with plain startActivity, so nothing can come back. In the picker, PersonHistoryFragment calls getTargetFragment().onActivityResult(...) unconditionally. With no target that is a null dereference. The follow-up editor (request code 106) has no phone branch at all: it sets a target and does a fragment transaction that assumes the tablet layout.

The simplest fix keeps the existing onActivityResult as the single place where results land. On a phone I start PersionHistoryActivity with startActivityForResult, using 100 for rl_first and 102 for rl_third. I still need to check that these are the same codes the tablet path passes, so onActivityResult needs no new branches. For the editor, when DeviceUtil.isPad is false I start EditItemActivity with the same bundle and code 106 and return before the fragment transaction. I could add a separate callback or event bus for phones, but that would duplicate the parsing of KEY_DATA_BEAN and text5String handling. Reusing request codes keeps one code path.

On the picker side, PersonHistoryFragment must decide at confirm time. If there is a target fragment, it calls onActivityResult as today. Otherwise it calls setResult(RESULT_OK, intent) on its activity before handleBack(null), so the activity finishes with the result set. The confirm can be reached from an async callback, so I post that work with runOnUiThread, and I make the intent final for the Runnable. EditItemActivity probably needs the same treatment: result via setResult when it has no target. I need to check that too. Two compile problems block all of this. The back button id is img_back, not iv_back, and QuestAdapter's listener method is onQuestChange, not onAnswerChanged. QuestionListFragment also reads its titles from the wrong resource class (StringRes instead of ArrayRes).

A Robolectric test should open a patient row on a phone configuration. It should pick history entries for the first and third questions, set the wheel value and answer questions, then save. It should then reopen the questionnaire and assert that every choice is shown again. That proves the phone results flow back through onActivityResult with codes 100 and 102.